The red dots on the main screen's "more" tab and inside the more page are meant to lead the user to the About page, where the current privacy policy is noted. Visiting About does not clear them, so they stay lit forever. After the user opens About and comes back, both dots should be hidden right away, without restarting the app. They should also stay hidden when the main screen is opened again later. A test should hold this in place.

Today AboutActivity wires up the back button and shows the version text, and that is all. Nothing records that the user has seen the page. The dots probably compare a stored "PrivacyPolicy" value in SPUtils with the value the BFY config supplies, and they stay visible while the two differ. Since no code ever writes the stored side, the dots can never clear. My fix is to have AboutActivity, when it is created, save the configured PrivacyPolicy value through SPUtils. I put the write in the About page itself rather than in the more page's click handler. The dot means "go look at About", so the page being shown is the real signal. Marking it seen on the click would also count a click whose navigation never happens.

Writing the value is only half of it. MainActivity and its moreFragment must read it again when the user returns, not only when they are first created. That needs a look at whether iv_red visibility is worked out somewhere that runs on restart or resume, and probably moving that logic there. Hidden here means INVISIBLE, not GONE, so the test should expect INVISIBLE.

The test in MainActivityTest sets the "bfy.PrivacyPolicy" property to "2" so the config has a value to mark. It opens the more tab and checks that both dots are VISIBLE. It resets BaseActivity.lastClickTime so the click debounce does not swallow the tap, then clicks push_about and pauses main. Next it builds AboutActivity from the intent that was started, and moves the main controller through stop, restart, start and resume. Finally it asserts that both dots are INVISIBLE, and that a freshly opened tab 0 shows the dot INVISIBLE as well.